When a different sort tab is active, the price, region, brand and foretaste filters from the filter panel are not applied. Confirming the filters switches to the "all" tab, but the request that follows leaves the chosen filters out, so users see unfiltered goods. Filters should apply whichever tab was active beforehand.

In the filter confirm handler, price, area_id, brand_name and is_foretaste go into the map only inside the allBtn.isChecked() branch. Otherwise the code calls allBtn.setChecked(true) and relies on the sort group listener to send the request. Judging from the existing comment, that listener does not add these four keys itself, so the map it sends lacks the new values. The filters are lost whenever "all" was not already checked.

The simplest fix is to write the four filter keys into the shared map before the branch, so both paths send them. I prefer this to copying filter handling into the group listener, which would then need to know about the panel. Page and sort_field resets stay in the direct branch. An empty price stays as it is today. FragmentSearceResForGoods and GoodsListActivity have the same handler and need the same edit. A test should start on a non-"all" tab, confirm filters, and check that the request carries all four values.